Chat activity stalls: while a message fetch from the server is in progress, other work on the chat database object that needs its lock, such as inserting messages, waits until the network call finishes. Fetches should still run one at a time, from the poller or an on-demand fetch, without blocking inserts for the length of the network round trip. That keeps the UI and local writes responsive.

Right now fetchMessagesFromServer is declared synchronized, so it holds the ChatDBSource instance monitor for the whole HTTP request and response handling. Any other synchronized method on the singleton, probably the insert path among them, is serialized behind the network call. Both callers hit it: the thread started by fetchMessagesNow and the polling loop, which refetches immediately when a batch returns full and otherwise sleeps 30 seconds. I still want those fetches mutually exclusive, because they share mLastMessageID and would otherwise fetch overlapping ranges. So I'm dropping the method-level synchronized and guarding both call sites with a dedicated private final lock object. That leaves the instance monitor free for inserts. I'm not narrowing the lock inside the method, because the whole fetch-and-advance sequence has to stay atomic.

One edge case is that fetchMessagesFromServer probably calls synchronized insert methods itself. Taking the fetch lock and then the instance monitor is fine as long as nothing takes them in the opposite order, which I still need to check. A related race exists in ChatConversation.resetUnseen: its background thread iterates mMessages while addMessage may append, so I need it to copy the list under the lock first. A test should show that an insert completes while a slow fetch is blocked, and that two fetches never overlap.